When a load-more request on the plan list fails, the footer keeps spinning and the list stays stuck in load-more mode. The next pull-to-refresh then appends instead of replacing, and the page counter has skipped ahead. A failed load-more should end the footer animation and leave paging consistent for a retry.

Right now the success callback clears mData only when isMore is false. It then appends, finishes the footer and resets isMore. The onError override just calls super and does nothing else. So if a load-more call fails, isMore stays true and the footer never finishes. indexPage has probably already been incremented by the load-more trigger, though that still needs a look where it is bumped. The next normal refresh would then skip the clear and append duplicates, and the next load-more would request a page beyond the one that failed.

In onError I only act when isMore is true. I call refreshLayout.finishLoadMore(false) so the footer shows failure, reset isMore, and decrement indexPage so a retry asks for the same page. A failed normal refresh is left as it is, since the refresh header is handled elsewhere. I'll also update the comment about where isMore gets cleared.

A test should fail a load-more and then check three things: the footer stops, the next load-more requests the same page, and a later refresh replaces the list.